When a FollowersAdapter is built with an existing list of users, its injected dependencies, including imageUtils, are never set. Anything that uses them, such as loading follower images, then fails. Both ways of creating the adapter should give it the same working dependencies.

FollowersAdapter has two constructors. The no-argument one calls WatshoodApplication.getInstance().getAppComponent().inject(this), and its doc comment even says that only this constructor injects imageUtils. The constructor that takes an ArrayList<User> just stores the caller's list and skips injection. So any adapter made that way keeps imageUtils, and probably any other injected field, at null. It will probably crash or fail quietly once a view holder tries to use them.

The smallest fix is to make the same inject call in the list constructor before the list is assigned, and to change the doc comment to a plain "Injects imageUtils." I could chain to this() instead, but I would first have to check what else the no-argument constructor sets up that the list constructor should not do. An explicit call is clearer. A test should build the adapter with a list and check that imageUtils is not null.